Several Robolectric test classes that talk to the local ad-server stub each start and stop their own server and carry their own copies of the same helpers: a loop that waits for a condition while draining the main looper, and a way to pick recorded requests by path. The copies have drifted: different timeouts, sleep intervals and failure messages, and exact versus prefix path matching. I want one shared, consistent way for these tests to get a server, wait for conditions and inspect sent requests. New tests should not have to copy boilerplate, and every test should time out the same way.

Today AdEventHandlerTest holds a static AdServer that it starts in a @BeforeClass and stops in an @AfterClass. Its waitFor takes a Callable<Boolean>, sets a 10-second deadline with System.nanoTime, and on each pass sleeps 10 ms and then idles the main looper. Its count(path) counts the recorded requests whose path equals the argument exactly. AdWorkflowTest and TrackingTest repeat the server lifecycle and each has an await(BooleanSupplier) that idles, sleeps 20 ms, runs at most 500 times and asserts at the end. TrackingTest also has sent(prefix), which matches on the start of the path. HttpFetcherTest starts a server inline in a try block. So there are four places that know how the stub is launched, two waiting styles, and two ways of matching requests.

I am pulling this into an abstract base class, WithAdServer, in com.pelmevex.android. It holds a protected static server with the @BeforeClass and @AfterClass pair, the 500×20 ms await that asserts "timed out", and sent(prefix), which returns the matching requests in the order they arrived. I prefer inheritance to a JUnit rule or a static utility class here because the class-level server has to be started and stopped around every test class, and JUnit runs an inherited @BeforeClass and @AfterClass with no extra wiring. The tests are already written against a field called server, so their bodies barely change.

In AdEventHandlerTest, waitFor calls become await, and count(path) becomes sent(path).size(). The Callable, AfterClass and BeforeClass imports go away. The lambdas passed in today only call has, countEvents and ShadowLog, none of which throw checked exceptions, so they fit BooleanSupplier. The timing changes a little. The old loop used a wall-clock deadline and slept before idling. The new one counts iterations and idles before sleeping. Both add up to roughly 10 seconds, which is close enough.

The one change in meaning is matching. count used equals and sent uses startsWith, and the base class says the recorded path includes the query. For "/manifest" and "/adcore/plain.html" the counts stay the same only if no other recorded request starts with those strings, for example the manifest URL with a query attached. The exact-one assertions will catch it if that happens, but I should check what the stub records before I trust the counts.

While touching badServerUrlOrAppIdGivesError100AndStillStarts, I am changing the second bad case from an empty app id to "no-such-app". That case should probably be a well-formed request the stub does not recognise, so that error 100 comes from a real round trip rather than from blank input. I still need to confirm the stub answers that id with the error the test expects, and that two engine starts still follow.

What the tests should pin down stays the same: the error-100 path still ends in two starts, the offline retry sends exactly one manifest request once the network returns, and replaying a consumed ad fetches the creative exactly once. Beyond the AdEventHandlerTest edits, the other suites need the same move onto the base class. AdWorkflowTest waits for the engine's "started" status, which it now records through its listener, instead of reaching into AdHandler. HttpFetcherTest drops its inline server. I also need to check that nothing else depends on the per-class helpers that are going away.